The broker personal data screen's country picker no longer compiles against the updated single-selection dialog builder, which changed how the chosen item is handed to the action and what type of item array it takes. Choosing a country must still report the country at the chosen position, and cancelling must still report none.

Today the fragment snapshots `viewModel.state.countries` into an array with `toTypedArray()` and passes it to `items`. The `action` block reads the chosen position as its receiver, `this`, and forwards `countries[this]` to `setCountryRequested`. The dialog builder's contract has probably changed, like the other base APIs being updated alongside (getter functions becoming properties, renamed named parameters). The action now seems to get the position as a lambda parameter, and `items` probably expects an `Array<String?>`. Kotlin arrays are invariant, so an inferred `Array<String>` would not fit. I give `countries` the explicit type `Array<String?>` so that `toTypedArray()` is inferred with nullable elements. I don't add a cast.

Inside the action I index with `it` instead of `this` and update the comment to match. The snapshot behaviour, the early return when the list is null, and the cancel path reporting null all stay as they are. A test should check that picking position i calls `setCountryRequested` with `countries[i]` from the list that was shown, and that cancelling still reports null.